When a network node has more connected devices than fit on one screen, the connected-devices list can run past the bottom of the screen. The devices further down cannot be reached. The whole list has to stay within the visible screen and scroll, so every device can be seen and managed. This is job 32 in the network-devices jobs suite. It needs a test that proves the behaviour and protects it from regressions.

The job needs a check that pins the behaviour down, and nothing else in the code has to change here. I am adding a test to NetworkDevicesJobsTest next to the existing job tests. The device-name test already asserts that a view is fully on screen by comparing its global visible rect height with its own height, and I reuse that check. To get a long list, I restart BackendStandIn on the same port with a seed that copies the second device of the first installation fourteen times, as dev-10 through dev-23. Each copy gets its own id, MAC address and name, so they are not collapsed as duplicates. Then I start the signed-in app and launch MainActivity. From the NavHostFragment's navController I navigate with AppNavDirections.ToConnectedDevicesAction and a Custom view type for node "AT1002". This needs a new import for AppNavDirections.

I wait until recycler_view has an adapter with more than ten items, so the assertion runs against the long list and not an empty or half-loaded one. Then I let the UI settle. The assertion is that the RecyclerView's visible rect is as tall as the view. If the list were laid out at full content height, most of it would be clipped offscreen and the heights would differ. If it is bounded by the screen and scrolls, they match. I should check that "AT1002" matches the node in the seed data.